When a partial sync is refused by the server (a 403 because the seller is now blocked), the app keeps the previous data and shows a toast. Nothing confirms that the failure also reaches Crashlytics, so the error could go unreported and silent in production without anyone noticing.

The existing test, partialSyncRefusedByTheServerKeepsThePreviousData, logs in and makes the server answer the partial sync with a 403 even though the seed data changed. It then waits for the toast "Falha na sincronização parcial." and for PartialSyncUtils.performingPartialSync to clear. After that it checks that product 000001 still has the price 27.9 and that 000099 does not exist. What it does not cover is whether SafeCrashlytics passes the failure on to Crashlytics. I extend this test rather than writing a new one, because the setup is the same and the report is part of the same failure path.

I'd rather not mock Crashlytics. Instead I check what the SDK really stores. Crashlytics probably writes non-fatal events for the session as files whose names start with "event", somewhere under the app's files directory. So I walk activity.filesDir recursively and wait until one of those files contains "PartialSyncFailedException". I use AppRun.waitFor because the SDK writes these files asynchronously. The exact location of the files is uncertain, so a recursive walk is safer than a fixed path. I also rename the test so its name states this extra guarantee.